Submitting a sign-in with a photo freezes the screen. The photo is resized in place and uploaded before the create request is sent, and all of it runs on the UI thread, so the app stops responding and may be killed by the system. Resizing, upload and submission should happen without blocking the UI, and the result should still arrive through the existing reply handling.

Today, once the attachment list is built, the submit path checks photoFileExists() and then does three things inline on the calling thread. It shrinks mRecFile in place with SetImage.transImage(mRecFile, mRecFile, 960, 50), uploads it with HttpClient.upLoadFile, and stores the returned value as attm2.Content. It then serializes mEntity with Gson and calls HttpClient.HttpType(submitHandler, 0x01, ReqParam.oaCreate, req). The upload result is used synchronously, so it is probably a blocking network call, and the image work also costs time. That stalls the UI thread.

I plan to move the photo step and the submission together onto a plain background Thread. They must stay in that order, because the request JSON has to include the uploaded attachment; moving only the upload would let serialization race ahead of it. The reply already goes to submitHandler, which is built with a Handler.Callback and probably bound to the main looper, so results should still be handled on the UI thread. It still needs checking whether HttpType itself spins up a thread or touches UI, and whether an attachment that was already added (attm1) and mEntity can change while the thread runs, for example on a double tap. A test should confirm that the UI stays responsive during upload and that the submitted request includes the photo attachment.